When the splash screen checks the OTP server and the server is slow or never answers, the user sees nothing that shows work is happening. The app looks frozen until the check finally resolves. We want a visible progress indicator, the app's own progress dialog, to be on screen for as long as that server check is still pending.

SplashActivity checks the server at the URL in the otp.server.url system property and then routes to OtpActivity or OtpStartActivity. The existing tests cover only the outcomes. One points at a port where nothing listens, so the check fails fast and the user is still sent to OtpStartActivity to use codes offline. Nothing covers the time while the check is running. Probably the activity shows no feedback then, or nothing proves that it does.

The test needs a server that accepts the connection and never replies. A ServerSocket bound to port 0 does this: it gets a free port and never answers, so the check stays pending. A refused port would not work, because the check finishes at once. I close the socket with use so the port is not left open. After setup() and idling the main looper, I get ShadowDialog.getLatestDialog() and assert that it is our ProgressDialog and that it is showing. That pins both the type and the visible state. Dismissing the dialog when the check finishes, in either branch, probably needs a look in the activity too.